After a user changes their e-mail on the profile screen, the profile list keeps showing the e-mail as verified. The new address should show as not verified right after saving, and later edits such as the name should still show correctly.

Today UpdateProfileViewModel keeps a savedProfile after a successful save, and currentProfile() prefers it over dataManager.sessionInfo. That profile is the one the user typed, so it still carries the old verified state. The server clears the verified flag when the e-mail changes, but the list never sees that. The comment says the cached customer "may still hold the old values". That is because UpdateProfileUseCase starts the settings reload with a plain subscribe on Schedulers.io(), so the use case returns before the reload is done. Instead of copying the verified flag by hand in the view model, I want the reloaded customer to be the only source. The use case should block on the reload so it finishes before returning, and then the view model can drop savedProfile and read sessionInfo directly.

The blocking call already runs in the use case's coroutine on its dispatcher, so it should not touch the main thread. It is worth a look that trackUpdate still fires. A failed reload would probably leave the old session data in place. The existing ProfileEditTest should pin the order of events: after the e-mail edit, wait until the shown profile fragment contains the user_profile_not_verified text. Then edit the name and check that both "Noura Saleh" and the new e-mail reach the list.